When a user taps a home pop-up ad or a pushed link that points to another site's web page, the app currently passes along the user's session token. That page should open normally but without the token. Only the app's own pages should receive it, so the user's login never leaves the app's sites.

Today, when MainActivity opens a pending http link in NormalWebViewActivity, it appends the stored token as a query parameter whenever one exists, whatever the host. Inside the web page, the bridge's getToken also returns the stored token to any page that asks. The fix is to gate both places on whether the host belongs to the app, using one shared check, MainActivity.isTrustedHost. In the activity, the check runs against pendingUrl. In the bridge, it runs against pageUrl, which is probably kept current as pages start loading. I would rather filter by host than drop the token everywhere, because the app's own pages still need it. Without a token the URL stays exactly as given.

The home-ad path is easy to miss. An ad with jumpType 1 probably routes through the same launch code, so it should be covered by a test in this file. That test logs in, points the ad at an outside page, waits for the ad to show, and taps push_image. It should pin down that NormalWebViewActivity opens with the url extra exactly unchanged, with no token appended.